The trade buy/sell form screen does not compile against the listener classes in app.trade.listeners. They read and write the form's state under names the fragment does not expose: the order type, side, base currency, and the price and amount watchers. Also, the buy and sell response handlers are no longer accepted directly as LiveData observers. The trade form should build again with its listeners and response handling working as before.

Today TradeComponent keeps its form state as orderMethod, tradeType, basePair, priceTextWatcher and amountTextWatcher. The listeners in app.trade.listeners expect orderType, side, baseCurrency, priceWatcher and amountWatcher instead. I could rename the fields, but other code in the fragment and elsewhere probably still uses the current names. So I add thin properties that delegate to the existing ones. orderType is read-write because the listeners set it, and the setter writes through to orderMethod. side, baseCurrency and the two watcher lazies are read-only views. The same aliasing approach is used in CoinAssetDetailProFragment.

The second problem is the observers. BuyResponseHandler and SellResponseHandler are apparently no longer Observer implementations themselves, probably plain function types. I wrap each in androidx.lifecycle.Observer(...) so observe still gets an Observer. They stay bound to viewLifecycleOwner, which matches the fix in OpenOrderFragment and the DCA fragments. I still need to check that the handlers' parameter types match what openOrdersLiveData and orderHistoryLiveData emit. A test should check three things: setting orderType through a listener changes orderMethod, the watcher aliases return the same lazy instances, and buy/sell results still reach their handlers while the view is alive.